Reading the ISO response fields in the product form fragment still uses explicit String casts on getCampo60() and getCampo48() results, although those getters probably now return typed lists. The redundant casts clutter the code and draw compiler warnings. The code should read cleanly without them and behave the same.

Each of these three places in the substitution loops pulls a value out of r.getCampo60() or r.getCampo48() by index and casts it to String. That index is the parsed regex group minus one for campo 60, and always zero for campo 48. The value then goes through Matcher.quoteReplacement and appendReplacement, or is used directly in the campo 48 branch. The casts only mattered when those getters returned raw lists. If the response class now declares them as lists of String, which I need to confirm, the casts add nothing and only produce warnings. I drop the casts and change nothing else.

Runtime behaviour should stay the same. Out-of-range indexes still throw inside the existing try blocks, and quoteReplacement still receives a String. If the getters are still raw, removing the casts will fail to compile, so that declaration is what I check first. Otherwise there is nothing else to adjust. A test only needs to confirm that template substitution for campo 60 and campo 48 gives the same output as before.